The invoice list screen and the invoice folder screen are hard to read because several names say the wrong thing. The selected invoice type is kept in a field called `json`. The popup builder takes a `position` argument that is really a filter id. The year-list bound is called `time`. The dropdown adapters call their highlighted row `pop`. In the folder flow, a file path is called `bitmap`, a chosen type `types`, and several callback arguments `format`. I want names that say what each value is, with no change in behaviour, so the filter and upload code is easier to maintain.

In the invoice list activity, the selected invoice type lives in a String field named `json`. It holds a plain type value: empty until a type is picked, "0" after picking "全部". It is then passed as the first argument of `presenter.myInvoiceList` from the type, status and month handlers. The class comment has to explain that `json` means the type, which shows the name is working against the reader. I'll rename it to say "invoice type" and update every read and write, the class comment, the `refresh` comment and the comment about when "全部" shows as checked. I won't use a bare `type` here because the method already has locals like `inv_type` and `drawable_type`.

`ShowPopuWindow(int position)` switches on that argument to choose between the type, status and month lists. Each anonymous item listener inside it also declares its own `int position`. Java allows this shadowing in anonymous classes, but it means `position` names two different things in one method, and it is easy to misread which one an index lookup uses. Renaming the method parameter to `filter` keeps the listener parameters as they are and removes the ambiguity. It also leaves the `switch` cases 1, 2 and 3 alone.

In the month branch, `time` holds the current year plus one and is used as an exclusive bound starting at 2021. It is also wrapped in a redundant `Integer.valueOf` even though it is already an int. I'll call it `nextYear` and compare against it directly. The range stays exactly the same: "全部" followed by 2021 up to the current year, and only "全部" if the clock reads earlier than 2021.

Both `AdapterShaiXuanPop_Fu` and `AdapterShaiXuanPop_Zi` store the highlighted row as `pop`. The Fu field is public and the activity writes it when a year is tapped. I'll rename the field and the constructor argument to `selectedPosition` in both adapters, and update the activity's assignment in the same change, otherwise it won't compile. I still need to search for any other code that reads or writes `pop`, especially the package-private Zi field. The explicit `TextView` cast on `helper.getView` looks unnecessary, probably because `getView` is generic, so I can drop it while I'm in those methods.

The invoice folder side has the same kind of problems. `types` holds the OCR type across the camera round trip. `oCRType` is a throwaway local. The presenter and model both call a file path `bitmap`, and the model interface needs a comment saying it isn't image data. I'll rename these to `ocrType` and `filePath` across the presenter interface, its implementation, the model interface and the model implementation so the signatures match. The callback arguments named `format` become `returnMsg` and a field-shadowing `beanSelectDropDown` assigned through `this`. `ShowPopuWindow` there also builds an unused `list`; removing it makes the `ArrayList`/`List` imports unused, so they go too.

None of this should change behaviour, and that is what a check should confirm. Each filter tap should still send type, start time, end time and usage status in the same order with the same values. `refresh` should still send empty filters. The year list should still contain "全部" followed by each year from 2021 up to the current year. Tapping a year should still highlight only that row. The verification upload should still receive the chosen type and the saved camera file path. A compile of the whole project is the main guard against a missed reference.